The variant-block code is hard to read because its key names say nothing about their job. The variant enum, its meta field, the interface methods that return a variant's item, block and registry suffix, and the helpers that build block properties and fetch a registry name all carry opaque names like k0_5879 or k3_5892. The comments already describe these by their roles. I want these names to say what they do across MachineBlock and the other variant blocks, with no change in behaviour, registry names, metas or saved data.

MachineBlock manages its variants through a nested enum, now called k0_5879. Each constant carries a meta field (k1_5895), an id suffix, a serialized name, a sound type, a material and a map colour. A BY_META table is filled from the meta field, and a static lookup, k4_5887, sends any out-of-range index, including -1, to STONE_MILL. The static blocks and items arrays are sized from the enum. k3_5892 lazily builds both the variant block and its item. Its name is formed as ModUtil.k3_9028(this) plus k9_5888(i). k8_5894 calls k3_5892 first and then returns the block. Nothing is broken, but every reader has to translate these names back into the roles the comments already give them.

The inconsistency runs deeper than this file. The comments speak of fromMeta and getItem, and PlantBlock's enum already uses fromMeta. FruitLeaves' class comment names the same opaque identifiers. So I want to settle one vocabulary and use it everywhere. The enum becomes EnumType and its meta field becomes metaIndex. The three per-variant methods become getItemForMeta, getBlockForMeta and getSuffixForMeta. The helpers become ModBlocks.newProperties and ModUtil.registryNameOf.

The per-variant methods carry @Override, so they come from IVariantBlock. I cannot rename them in MachineBlock alone. The interface and every implementer have to change together: PlantBlock, FruitLeaves, the coral-like block with the DEMOSPONGE and SEAWEED constants, and probably others. So do callers like the render-layer loops. The ModBlocks and ModUtil helpers are shared too, so every call site needs updating. I could add the new names as delegating defaults and keep the old ones, but then two names would exist for one thing, which is the confusion I am trying to remove. A straight rename across the project is cleaner, and the compiler will flag anything I miss. I am leaving k4_5887 and the other opaque members, such as k6_5911 and k4_7076, alone for now to keep this step a pure, reviewable rename. The stale comment references to fromMeta are worth another look later.

Behaviour must not move. createProperties still resolves the variant through the lookup and still gives the bun basket its lower hardness. canHarvestBlock, the collision shape, and the tungsten furnace light check all still compare against the same constants, and getSoundType and getMaterial still read the same variant's fields. On placement, the tile still stores the normalized metaIndex, so it never holds -1. The pick-block and drop paths still choose the item from the tile's stored type through getItemForMeta. The lazy build still shares the static arrays across every MachineBlock instance.

The edge cases stay as they are. An out-of-range index still falls back to meta 0 through the lookup. getItemForMeta itself still indexes items[i] directly, so callers must keep i between 0 and getVariants() - 1. getVariants still returns EnumType.values().length. BY_META must still be filled from metaIndex rather than from declaration order. The enum's serializedName and idSuffix values are untouched, so registry names and saved state stay the same. The rename must not touch any string literal.

A test should pin down the things a rename could quietly break. For each meta, the registry name should still be the base name plus the same suffix, for example "_stone_mill" for meta 0. getBlockForMeta(i) and getItemForMeta(i) should return the same cached objects on repeated calls. The lookup should still map -1 and values().length to STONE_MILL. BY_META[e.metaIndex] should equal e for every constant. Finally, a full project build should confirm that no implementer or caller still refers to an old name.